In the pump test activity's onCreate, the list of schema columns loaded from the database sits in a single-letter variable named s, which says nothing about what it holds. It should get a descriptive name, with no change in behavior, so the setup code for the inspection table schema is easier to read.

In onCreate, the activity calls dbHelper.getDatabaseList(applicationId, schemacolumn.class) and stores the result in a local List<schemacolumn> called s. It then passes that list straight to dbInspectHelper.createInspectionSchema together with inspectionTableName to build createTableSchema. The nearby comment says this is built once so that createPumpTest can create the inspection table if it does not exist yet. The name s is the only problem: whoever reads that call has to look back up to learn that s is the schema column list.

I am renaming the local to schemaColumns and updating its one use in the createInspectionSchema call. The variable is local to onCreate, so nothing outside the method is affected and no other file needs changes. The behavior is the same, so there is nothing new for a test to pin down. Building and running the screen as before is enough to confirm it.